The spelling-check dialog passes a bare integer to setDefaultCloseOperation and relies on a comment to say that 2 means dispose on close. A reader has to trust that comment. The call should state its intent directly, and closing the dialog should still dispose it.

Right now DlgCheckSpelling's setup code calls setDefaultCloseOperation(2) and explains in a comment that 2 is WindowConstants.DISPOSE_ON_CLOSE. The behaviour is correct. The trouble is that the meaning sits in a comment that can drift from the code, and a reviewer cannot check the value without looking it up. The same cleanup of magic numbers is going on in other dialogs, so this one should match.

The fix is to use the named constant WindowConstants.DISPOSE_ON_CLOSE and drop the comment, because the name now says the same thing. That needs an import of javax.swing.WindowConstants next to the other javax.swing imports. JDialog also inherits the constant, so a bare DISPOSE_ON_CLOSE would compile too. I still prefer the qualified form because it makes the source obvious. The value is unchanged, so the windowClosing listener that calls formWindowClosing behaves as before. There is nothing new for a test to pin down beyond confirming that closing the dialog still disposes it.